In the splash screen's onCreate, the local TelephonyManager variable is named m_telephonyManager. That Hungarian-style member prefix is misleading on a local and clashes with the naming used elsewhere. It should follow plain camelCase, with no change in behaviour.

In onCreate, the splashscreen activity gets the TelephonyManager from the application context. It keeps it in a local named m_telephonyManager and reads getNetworkCountryIso() into the networkCountry field. The "m_" prefix usually marks a member field, so on a short-lived local it suggests the wrong scope. I'll rename it to telephonyManager. I won't promote it to a field, because it is only used once, right there. The lookup through getApplicationContext() and the assignment to networkCountry stay exactly as they are, so nothing changes at runtime.

The variable is local, so no other code in this file or elsewhere can refer to it, and nothing else needs updating for it. Other files in this cleanup probably get similar renames and should be checked separately. No new test is needed. The useful check is that the project still compiles and that networkCountry still gets the same ISO value at launch.